The shared page base and the account APIs it relies on have been reworked: lifecycle hooks, the destroyed-state check, page closing, response parsing, the login helpers, and the current-user and change-notification classes now have new names, and the latter two sit in a different package. The sibling pages have already been moved over. The SNS register page still uses the old names, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is: bind the SNS account, finish the login, upload the avatar, city and gender, and close.

Today the SNS register page extends BasePage and uses the old hooks. It overrides onShow and clearReferences, and clearReferences nulls snsUser and resultListener. In the bindSnsAccount callback it returns early when isDetached is true. On success it reads the model with response.getData and fills in the SNS city and gender. It then calls UserAccountHelper.completeSnsLogin and ChannelConfig.onUserLogin and starts the avatar load. Inside the avatar callback it reads UserManager.getLoginUser, writes it back with setLoginUser and calls ChangeNotifier.notifyUserChanged, importing both classes from com.elmetia.account. On failure it looks up messages through ErrorCodes.getErrorMessages.

The other pages show what this page has to match. RegisterPage and RetrievePasswordPage now override onResume and releaseViews, and they check isDestroyed, call close, use response.parse and ErrorCodes.getMessages. The new EditAction imports ChangeNotifier and UserManager from com.elmetia.manager. So this page fails to compile against the reworked base and manager classes, and the fix is to follow the same renames. The login-side names I need are handleLoginResponse, notifyLogin, getCurrentUser, setCurrentUser and notifyChanged. I still need to check those against their definitions, and confirm that the old ones are gone rather than kept as deprecated aliases.

I could add local shims, or keep wrappers with the old names in BasePage, so that this file stays untouched. I am not doing that. The sibling pages already moved to the new names directly, and a second vocabulary in one base class invites drift. The job is a mechanical rename here, with no change to control flow. The comments that mention closePage and clearReferences should also be updated, so they keep describing the code. One comment says close runs without waiting for the avatar load. Another says the later callbacks capture userModel and iconData instead of reading snsUser, which releaseViews nulls.

Some of this deserves a careful look, because the rename is only correct if the meanings match. The first is whether isDestroyed covers the same window that isDetached did. If it turns true later, a response could now reach activity.runOnUiThread after the page is gone. If it turns true earlier, a valid success response could be dropped. The second is the timing of releaseViews against close. close is called right after the avatar load starts, so releaseViews probably runs before onLoaded. That is why the inner callbacks must not touch snsUser or resultListener, and I will keep it that way. The third is whether response.parse is a plain accessor, like getData, or does the deserialising itself. Each response is parsed once here, but if parse has side effects or returns a new object each time, I should confirm that the cast to UserModel still holds.

handleLoginResponse is the one rename where the semantics could really differ. I need to confirm that it still takes the same arguments: activity, response, SNS type, user id and listener. It must still deliver the result to resultListener the way completeSnsLogin did, and it must not close the page itself, because that would make the later close a second close. The same goes for notifyLogin, which should fire the same channel-side login event. Further files change too, so I should search for any remaining callers of the old account-package classes and method names elsewhere.

A test should pin down the success path. Binding returns a UserModel, and the login helper is called once. After the avatar loads and the profile update succeeds, the current user has the new headUrl, city and gender, and notifyChanged fires exactly once. The update must be skipped when either the returned model or the current user is null. The test should also show that a response arriving after the page is destroyed does nothing. On failure, a server error code present in ErrorCodes.getMessages overrides the local message.